This component class still imports BaseService and KonaPaymentComponent from the injection package, and its service interfaces from service.api. The rest of the SDK is standardizing on single package locations for these types. This class needs to follow the same layout so it compiles against it.

Right now this class in the component package imports BaseService and KonaPaymentComponent from sdk.injection, and SeModelService and TransactionDataGeneratorService from sdk.service.api. Sibling classes import the same base types from di or base, and their service interfaces from api, message or contract. The SDK is converging on core for the base types and service.contract for the service interfaces, and peer component classes are being moved over. Once those types exist only in the new packages, the old imports here will no longer resolve. I only need to change the imports. The class body, its javax.inject usage and its package declaration all stay as they are.

I am not adding shims or re-exports in the old packages. That would keep three or four locations alive, and the goal is one location per type. I still need to check that SeModelService really lives under service.contract. A clean compile of the whole module is the real test. No stale injection, di, base or service.api imports should remain anywhere.